In the playing screen, the code that turns a shared song link into a song request exists twice. It appears once when the activity reads shared text at startup, and again when a redirected link comes back from the network. The two copies have to be kept in step by hand and could drift apart. I want one place that pulls the song id out of a link and selects the song. Both paths should behave exactly as they do now, including doing nothing when the link has no usable id.

Today PlayingActivity parses song links in two places. The setup code, when sharedText is non-empty, splits on "id=", takes the part before the first "&", and if that id is non-empty builds a MusicItem whose request path is "lagu/song/" plus the id, then stores it in musicItemSelect. refreshLagu() runs right after that, whether or not an id was found. Inside a runOnUiThread callback, the redirected URL is handled by an inline copy of the same logic. That copy also guards against a null redirectedUrl, and it calls refreshLagu() only when a song was actually selected. The logic is identical, but the comment explaining it sits on only one copy.

I will pull the logic into one private helper that takes the URL, does the split-and-select, and returns whether it replaced musicItemSelect. The boolean is what the redirect path needs: it keeps calling refreshLagu() only on success. The startup path can ignore the result because it refreshes anyway. A void helper would force the redirect path to compare musicItemSelect before and after the call, which is clumsier. Putting the null check inside the helper would work too, but only the redirect caller can pass null, so I keep that check at that call site. The explanatory comment moves onto the helper.

The edge cases stay as they are. There is no "id=" at all, or an empty id as in "id=&x" or a trailing "id=". A link with several "id=" segments uses the text after the first one, up to the next "id=" or "&". A test should pin down that "...?id=abc&x=1" yields the request path "lagu/song/abc" and returns true. It should also check that links with no id or an empty id return false and leave musicItemSelect untouched.